ActionTask no longer fits the rest of the app. The number-confirmation dialog should fill its "[number]" placeholder with the item's sender. The category update should walk PlanItem entries as Long ids. The currency dialog should read the base currency code through the store's current accessor, and the UI refresh should go through the dispatcher in app.db. Callers of the push and SMS constructors should be able to pass a plain Int and Strings without building Kotlin Ref wrappers. Finally, an unknown taskId should do nothing instead of calling into an unrelated ad library.

Right now ActionTask is a single runnable that switches on taskId. Each branch casts the generic fields (ref, valueRef, extra, owner) to what that branch needs. The confirmation branch builds its message by replacing "[number]" with NumberItemData.number. The category branch loops over BatchItem.entries and calls updateSpendingCategory or updateEarningCategory depending on f.batchMode. The currency branch reads BudgetStore's currency via getCode(). The refresh is posted to mainHandler as a ViewRunnable(16, f, dialog). There is also an else branch that hands all five fields to com.inmobi.media.j8_2.a, cast to ViewGroup and inmobi types. Those casts cannot match anything the constructors here build.

The problem is that the surrounding model has moved. The list rows now carry a sender rather than a number. Batch rows are now PlanItem, and their entries need an explicit Long cast before they reach the update calls. The currency object exposes getCurrencyCode(). The main-thread refresh lives in app.db as RunnableDispatcher. I keep the same arguments (16, f, dialog) so the refresh behaves as before. These are mostly renames, and I want them done here rather than through compatibility shims elsewhere, because this class is the only consumer of these paths in this file.

The else branch I drop outright. No constructor in this class picks a taskId that would land there. If it were ever reached, the casts to ViewGroup and the inmobi types would fail with the data these callers supply. Leaving the when without a default means an unexpected taskId is simply a no-op. That is the honest behaviour for a task that doesn't apply.

For the constructors, the first two currently demand Ref.IntRef and Ref.ObjectRef. That leaks Kotlin closure plumbing into every caller. I change them to take an Int and Strings and do the wrapping inside the delegation to the primary constructor. I have to keep the shape each branch already reads. The old push constructor passed extra as an ObjectRef, and the old SMS constructor passed it as a plain String. So the push constructor wraps both valueRef and extra, while the SMS constructor wraps valueRef and passes extra straight through. Each still fixes its taskId, 0 and 1 respectively. The CurrencySettingsFragment constructor with taskId 3 stays as it is. The call sites in BeforePushFragment and BeforeSmsFragment probably still build Ref objects and need updating to pass raw values.

There are a few edge cases to watch. If a PlanItem entry is not actually a Long, the new cast throws inside the try. As the existing comment says, that skips setTransactionSuccessful2, is swallowed, and the dialog refresh is still posted. So a bad row aborts the whole batch rather than half-applying it. The currency path still trims the code and still writes nothing when f.preferences is null. If sender is null, the placeholder replacement needs a look, since the current code assumed number was always present.

A test should check four things. First, the Int/String constructors produce an IntRef holding the given value and ObjectRefs holding the given strings, with taskId 0 and 1. Second, the confirmation message contains the sender. Third, for a PlanItem with several Long entries, the category branch calls the spending or earning update once per entry depending on batchMode, then marks the transaction successful. Fourth, an unknown taskId runs without throwing and without side effects.